Rich content that the keyboard commits, such as images or GIFs, travels through home-grown types today: a listener interface, a wrapper around the platform content info, and a dispatcher method with a private name. The wanted state is that this path uses the standard AndroidX input-connection and content-info types. The wrapper should stay compatible with AndroidX helpers and stop depending on our private, thin wrappers.

Today ContentInputConnection keeps a CommitContentListener. When content is committed, it wraps the platform InputContentInfo in InputContentInfoWrapper with a PlatformImpl, but only when info is non-null and the SDK is 25 or higher, and passes null otherwise. It then casts the handler to CallbackDispatcher, calls commitInputContent, and falls back to super.commitContent when that returns false. The dispatcher reaches through inputContent.impl for requestPermission, getDescription, getContentUri and getLinkUri, and builds its result with opaque c_2 builders. All of this copies what androidx.core already offers in OnCommitContentListener, InputContentInfoCompat.wrap, unwrap and ContentInfoCompat.Builder.

I'll change the field and the constructor to take InputConnectionCompat.OnCommitContentListener. I'll build the content with InputContentInfoCompat.wrap under the same null and API-25 guard, and call onCommitContent. CallbackDispatcher has to implement that interface with an @Override, and its body switches to the compat accessors. I'm keeping the CallbackDispatcher cast, since the current contract relies on it, even though calling through the interface would now type-check. The null argument below API 25 also stays, so the dispatcher's handling of null input probably still needs a look. A test should check three things: a dispatcher that returns true stops the fallback, a false result reaches super.commitContent, and a null info produces a null compat object.